Several doc comments in the main page class are a pile of separate paragraphs that each describe the same thing again. The class itself, the intent-result record and its Initialize, the _dostop flag, the two chat record types with their Initialize, and the parsed date-time record all have this problem. The paragraphs overlap, contradict each other in emphasis, and are tiring to read. Each of these should have one coherent comment that keeps every distinct fact the current paragraphs give and drops the repetition. This matters so that maintainers can trust and quickly read the documentation. No behaviour should change.

Right now the class Javadoc on b4xmainpage is four separate paragraphs. Three start with "Main page", one describes the ResumableSub state machines, one the shared flags such as _dostop, and one the record types with their IsInitialized flag and Initialize method. The same thing happens on _processintentreturn, _chat, _chatis, their Initialize methods, _dostop and _datetimeloc. Each carries two to thirteen stacked paragraphs that restate the same facts in slightly different words. It looks as if separate notes were appended over time without anyone merging them. Nothing in the code is wrong, but a reader has to diff the paragraphs in their head to work out what is actually being claimed.

My approach is to rewrite each block as a single paragraph that is the union of the distinct facts, not the intersection. Trimming down to one of the existing paragraphs would be the quick option, but it would lose real information. For _chatis, for example, one paragraph notes that filename is both the folder under the KakaoTalk root and the archive file name. Another says _processarchive takes this type, so external chats are copied into one first. Another warns that in internal-storage mode every entry of main._chats must be a _chatis. Another says that converting from _chat means mapping path by hand. All of these have to survive. For _chat, I fold together that it holds KakaoTalk chats in external storage, that it is used when internal storage is off, that it can share main._chats with _chatis, that _chattype tells the two apart, and that Initialize gives non-null defaults and a fresh file set.

_dostop needs care. Its two paragraphs describe two different effects. One says it stops a merge after the current entry and restores the source archives. The other says it stops generation after the current line and marks the output as partial. These are not duplicates, so the merged sentence has to keep both effects, each tied to its own operation. I drop the "checked once per line" wording, because the new sentence already says generation stops after the current line.

Where the merge generalises a claim, I need to check it against the code before writing it down. One paragraph says _sortchats casts every entry of main._chats to _chatis. Another says the find and delete methods expect _chatis there. Merging these into "the find, sort and delete subs cast every entry" is a slight widening, so I still need to look at the find and delete subs to confirm they cast rather than merely expect. The same goes for the Initialize comments. The merged text says IM, Storage and dateCreated start at 0 and files gets a fresh set. It also says the listing subs replace files and Storage only when they finish without being stopped. I will check these claims against Initialize and the listing loops rather than trusting the old prose.

Nothing else has to change. Only comments are touched, so there are no field names, method bodies or signatures to update and no callers to adjust. I keep the Javadoc placement on the same declarations so that tooling still attaches each comment to the right member. I also keep identifiers such as _checkandsetupwhatsapporwechatdelivery, result[0] and WaitFor("complete") spelled exactly as they were, since readers search for them.

For verification there is no behaviour to test. What should hold is that the compiled output is unchanged and that a Javadoc build, if the project runs one, still passes without new warnings. In review I want a side-by-side check that every distinct statement in the old paragraphs appears somewhere in the new one. That check matters most for the two-effect _dostop description and the _chatis constraints on main._chats.